The medal detail popup's three click handlers (medal image, outside area, action button) have unclear names that say nothing about what they do. They should get names that describe their job, and every tap should behave exactly as it does today.

Right now DialogMedalDetail wires three listener classes, DialogMedalDetail$1, $2 and $3. Their names are unclear, so a reader has to open each one to learn what it does. I'll give each its own package-private class with a descriptive name, each holding the dialog. MedalImageClickListener forwards to medalImgClickListener only when one is set. It reads the field at click time, so a listener assigned after construction still works, and the popup stays open. MedalDetailOutsideClickListener just calls dismiss. MedalDetailButtonClickListener runs btnClickListener when present, then always dismisses.

I'm keeping them as separate classes, not lambdas, so the click-time lookup and the docs stay explicit. Because they live outside the dialog, medalImgClickListener and btnClickListener must be visible at package level. I still need to confirm that, remove the old classes, and check for other references. Tests should cover:
- an image tap with no listener, which neither throws nor dismisses
- a listener set late, which still fires
- a button tap, which runs the callback before dismissing and dismisses even without one
- an outside tap, which dismisses